KsBiddingAd doesn't build against the current ad-loader and threading APIs. It still calls a background-run helper and a `getSource()` accessor on the winning loader that no longer match the rest of the SDK. These calls need to line up again so Kuaishou bidding ads compile and keep loading off the main thread. That also means they keep reporting the winner's source type.

Right now `runAsync` hands `loadAd(str, str2)` to `ThreadUtils.runOnBackground`. When a winner exists, the source-type lookup reads `winnerLoader.getSource().getSourceType()`, and otherwise it falls back to an empty string. The loader API elsewhere now exposes the source as `getAdSource()`, and background work goes through `TaskExecutor5.execute`. So this class is out of step with the rest. I'll switch both call sites to those names. I'm not keeping a wrapper around the old names, because sibling adapters are being aligned the same way. Two examples: `KsInterstitialAdapter` and `CsjSplashAdapter` now call `getError()` on the outer adapter instead of the anonymous listener.

The null check on `winnerLoader` stays as it is. I still need to check that `TaskExecutor5` really runs tasks off the UI thread, the way `ThreadUtils.runOnBackground` did, so `loadAd` doesn't block. A test should confirm two things. First, `loadAd` runs asynchronously with the same arguments. Second, the source type comes from `getAdSource()`, with the empty-string fallback when there is no winner.